When an ad request comes with a preloaded ad configuration, the ads service component ignores it: the configuration provider always yields null. Downstream consumers that depend on the preloaded config never see it. The supplied preloaded configuration should reach those consumers so preloaded ads behave correctly.

In AdsServiceComponent, preloadedAdConfigProvider is built with InstanceFactory.createNullable(null). Every consumer of that provider therefore gets null, whatever preloaded configuration came with the request. The value is probably already available where the component is constructed, as preloadedConfig. It just never gets wired in. The fix is to pass preloadedConfig to createNullable. I keep createNullable rather than a non-null factory because requests without a preloaded config still need to work and should keep yielding null.

The same pattern exists in RenderComponent, where fallbackOptionsSource is hard-wired to null. That should get the same treatment with fallbackOptions. Other files in the change probably have to thread these values through the component builders, and I still need to check that. A test should build the component with a non-null preloaded config and assert that the provider returns that same instance. A second case should confirm that a null config still yields null without failing.